The "guess you want" card list in the market widget is incomplete. It sets up an expand animation, exposure reporting and per-category loading, but the helpers these rely on are missing. The animator is driven through calls whose purpose is unclear, and the dp-to-px conversion goes through a utility the rest of the app no longer uses.

Removing the card of an installed package also takes out the wrong neighbour: the next card goes and a stray separator is left behind.

The list should build, load and append cards for a category without blocking the UI, and grow smoothly to its computed height. It should report exposure once it is actually shown. Removing a card should drop exactly that card and one adjoining separator.

Several parts of MarketGuessYouWantLayout already point at pieces that are not there. The expand method builds a ValueAnimator from 1 to the target height and hands it new AnimUpdateListener(this) and new AnimEndListener(this). It drives the animator through methods named d and a, whose meaning is unclear, and they are not the public nineoldandroids API. The height helper calls DimenUtil.dipToPx from com.alterel.util. The surrounding code also relies on a global-layout listener and a category loader. I want the animator to use setDuration, addUpdateListener, addListener and start. I want the conversion to go through DimenUtils.dpToPx in the common utils, with the same sum: 35 per described card, 83 per card, plus 7 and 29 dp.

For the missing helpers I am writing static nested classes that hold the layout as owner, rather than anonymous classes. The existing call sites already construct them by those names and pass this. The sibling MarketItemGuessYouLikeLayout follows the same pattern with its click listeners and LoadGuessTask. AnimUpdateListener writes the animated int into the layout params' height. If there are no params yet, it falls back to AbsListView.LayoutParams(-1, 1), because the view probably lives in a list. AnimEndListener puts the height back to WRAP_CONTENT, but only when params exist. That way the list can still resize after the animation, for example when a card is removed.

GlobalLayoutListener waits until the layout is VISIBLE and has at least one card. It then unregisters itself, guarded by observer.isAlive() since a dead observer throws, and calls reportExposure. Reporting once and only when cards are really on screen keeps the "32" show report honest.

Loading goes through AdReporter.loadAds("32", category), which calls into PicksMob's requestAds and parses JSON. That probably blocks, so it belongs in an AsyncTask's doInBackground, as LoadGuessTask does next door. In onPostExecute I drop the result if the owner's category has changed meanwhile. Otherwise a slow response would paint the wrong category. I skip packages already in shownPkgs, using the boolean from add. Before every card except the first I add a 1px separator. Each card is loaded with the owner's sequence, gets cards * 50 as its enter delay, and is cached. Afterwards the layout refreshes if any cards exist and hides if none do, then tells the listener the category and card count. I still need to confirm that the fields this touches (observer, category, shownPkgs, sequence, childContainer, listener, context) and the methods (cacheAd, refresh, hide, countCards) match these uses.

The removal bug is an index slip. After removeView at i, the follower has shifted down to i, so the current code's removal at i + 1 takes the element two places on. With card, separator, card, that is the next card. It should remove index i when i is still below the child count. Otherwise, when the removed card was last, it should remove i - 1 if i > 0. A lone remaining card leaves nothing else to remove.

A test should pin removal in the first, middle and last positions. The count of cards and separators must each drop by one, except when the only card goes. It should check that a stale category result adds nothing and does not notify the listener. It should check that a repeated package yields one card, and that an empty result hides the view. It should also confirm that the height ends at WRAP_CONTENT after the animation, and that exposure is reported once the view is visible with cards, not before.